The single `CameraMode` type mixes two ideas: what the camera follows (free, follow, compass) and camera presets applied through `applyCameraAttributes`. Split them so follow state and camera attributes are separate concepts. Camera-follow toggling in `AidlService` must keep working: "not following" still means nothing is followed.

Today `updateFollowingCamera` publishes the flag on `followCameraSubject`. When following is true, it restores `mapState.followCameraMode`. Otherwise it calls `mapController.setCameraMode(CameraMode.FREE)`. Elsewhere, fragments and presenters pass `CameraMode.DEFAULT` and `CameraMode.COMPASS` as camera presets, and some of those calls already go through `applyCameraAttributes`. So one enum is doing two jobs. The fix is to split it. Presets move to `CameraAttributes`, and the follow state becomes `NavMonitorMode`. In this file, FREE maps to `NavMonitorMode.DEFAULT`, meaning nothing is followed, and I update the import and the doc comment to match.

Renaming in place would leave the mixed meaning as it is, which is why I split instead. The `mapState.followCameraMode` field and `setCameraMode`'s parameter type probably need to become `NavMonitorMode` too, and I still have to check that. Any stored value of the old type also needs checking. A test should pin down that passing false sets `NavMonitorMode.DEFAULT` and that passing true restores the stored mode.